The callback listeners use vague or inconsistent parameter names: the frames loader takes `jsonObject` and `anError`, and the dialog cancel listener takes a bare `i`. Give them clearer, conventional names so the code reads naturally, without changing how anything behaves.

In `FramesLoadCallback`, `onResponse` takes a `JSONObject` named `jsonObject` and `onError` takes an `ANError` named `anError`. Those names only repeat the type. `DialogCancelListener.onClick` names its int argument `i`, which hides that it identifies the clicked button. I'm renaming them to `response`, `error` and `which`. Those follow the common listener conventions and say what each value means. I'm not touching the logic. The response is still logged, both "suits" and "backgrounds" are still read with `getJSONArray`, and the error path still calls `AppHelper.showProgress(activity, false)`.

Inside `onResponse`, every use of the old name has to move to `response`: the log call and both array lookups. Otherwise the method won't compile. Parameter names aren't part of the overridden signature, so callers and interfaces stay as they are. I'm leaving the duplicate-append and missing-key behaviour alone, since that is out of scope. No new test is needed beyond confirming it builds and the existing behaviour holds.